A favourite saved late yesterday still shows a clock time instead of "ayer" when the list is viewed early today. The current day count is based on elapsed 24-hour spans, not calendar days, so labels go wrong around midnight. The label (time, "ayer", weekday, or full date) should follow calendar days in the local time zone.

Right now obtenerDiferenciaDias subtracts the two raw timestamps and integer-divides by 86400000. That counts whole 24-hour periods. Anything less than a day apart truncates to 0, even across midnight, so regresarFechaFormateada shows the time when it should say "ayer". It also means a received date up to a day in the future gives 0, which the existing comment describes. I want to compare calendar days instead. I'll snap both dates to local midnight with Calendar (hour, minute, second and millisecond set to zero) before subtracting. I'll divide by 86400000.0 and round rather than truncate, because a DST shift can make the gap between two midnights an hour short or long. After this, a future date later the same day still gives 0, but any future calendar day gives a negative value and falls through to the full date. I'll update the comment to say that.

Other checks that assume "same 24 hours means shows the time" need review. The favourites test probably has to branch: an item saved 8 h ago shows a time if it is still the same day, otherwise "ayer". The test should also cover a date just before midnight yesterday, one on the same day, and one across a DST change.